The playlist model and the other music models still reach the database through `DatabaseManager` and a playlist-DAO accessor called `dismissSilently`, and they call `AudioDataManager.companion`. These no longer line up with the database and data-manager APIs the project now uses, so the models need to be moved onto the current names to keep compiling and reading clearly.

Right now `PlaylistModelImpl`'s constructor gets `DatabaseManager.getInstance()` and takes the playlist DAO from `dismissSilently()`, which is an unclear name for something that returns a `PlaylistDao`. It then fetches the instance again and takes the join DAO from `getMediaDao()`. `loadPlaylist` goes through `AudioDataManager.companion.getInstance()`. The database singleton is now exposed as `app.database.AppDatabase`, with the playlist DAO under `getPlaylistDao()`, and the data manager's companion is `Companion`. So I'm switching the import, the local's type, both `getInstance` calls, the DAO getter and the companion reference, and updating the comment to name `getPlaylistDao`.

I'm keeping the change small. I leave the repeated `getInstance()` call and the local name `databaseManager` alone, because the behaviour is the same either way. The same rename has to happen in `PlaylistEntryModel`, `FavoriteModelImpl`, `AudioLibrary`, `AudioRepository` and the Kotlin `PlaylistTitleActivity`, which uses the `playlistDao` property, or the build breaks. A test should check that the constructor ends up with non-null `playlistDao` and `audioDao`. It should also check that `loadPlaylist` still emits the playlist for a given id.